When a call wrapped by `awaitUserResult` gets an error response whose `data` is missing or of an unexpected type, the wrapper throws a cast exception and never reaches a failure result. Callers should get a `Result.Fail` in these cases instead of a crash.

In `awaitUserResult`, the failure path builds `Result.Fail` in two places. One is the catch for `FlashErrorResponse`, which uses `t.data`. The other is the branch reached when no handler matches or the handler returns false, which uses `response.data`. Both use a hard cast to `ResponseData<Any?>`. If `data` is null, or is some other type, that cast throws. A null `data` can probably happen when the server sends an error with no body. In the catch block the exception escapes the handler that was meant to turn errors into results. In the else branch it is probably caught by an outer handler or passed up to the caller. Either way the caller never sees a clean `Fail`.

The fix is to switch both to a safe cast (`as?`), so a null or mismatched `data` becomes a `Fail` holding null. This assumes `Result.Fail` accepts a nullable payload, which I still need to check. Anything that reads the `Fail` payload must then cope with null. A test should cover a failed response with null `data` and one with `data` of another type, and check that a `Fail` comes back in both cases.